The home screen's content body still renders the timeline through an older inner composable whose parameters no longer match what the home screen supplies. Hosts that have no checklist card cannot leave it out, because a checklist is required. The body should render through the current timeline content, accept an optional checklist, and behave sensibly when optional pieces are absent.

Today HomeContentBody passes its fields into HomeContentInner under the old names: dateLocal, collapseEpoch and filtering. It requires a non-null checklist. HomeContent now forwards a nullable checklist, so the body's checklist field has to become nullable too. HomeTimelineContent already holds the list-building logic, including the journal items, the empty-state item and the footer. I'll construct it directly and invoke it with the surrounding content scope as receiver, instead of keeping a separate inner wrapper that would just duplicate its signature.

The timeline class expects non-null values where the body holds nullable ones. I'll pass freshType and freshTraceId through orEmpty(). Soothe and tip fall back to an empty composable. The old names map to the timeline's names: dateLocal becomes today, collapseEpoch becomes swipeEpoch, and filtering becomes typeFilter. The checklist stays nullable all the way through, so HomeTimelineContent probably needs to skip its checklist item when it receives null; I still need to check that.

A test should pin down three things. A null checklist shows no checklist item. Missing tip and soothe render nothing rather than failing. An empty freshTraceId highlights no entry.